The example test class shows the display cutout helper and the auth and response helpers, but nothing shows how a game uses the friends module. A developer reading it cannot see how to initialise friends support against a config, have one player send a friend request, have the other see and accept pending requests, and then list friends. I want a runnable example of that whole flow between two players in the same Robolectric test setup, printing each step's outcome, success or failure. It should serve as living documentation of the friends calls and their callbacks.

Today the class has one test that builds a `DisplayCutoutCompat` with a top inset and a bounding rect and prints them, next to the auth and envelope helpers it already imports. It says nothing about the friends SDK. The friends flow is the part most likely to confuse integrators: it needs an Android context, a `TapConfig`, two distinct signed-in users, and a switch of the current user partway through. I'll add a separate test method rather than grow the existing one, so a failure in the network-bound friends flow stays apart from the pure cutout demo.

The friends entry points take a context, so I'll get a real `Activity` from `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to `FriendsApi.initialize` along with a `TapConfig` that has a client id, a token and a server URL. I'll create two `TDSUser`s, alice and bob, each with username, password and a `nickname` field, and block on `signUpInBackground().blockingFirst()` so the order is fixed. I expect the last sign-up to leave bob as the current user, so bob checks readiness and calls `FriendRequestApi.sendRequest` with alice's object id. Then `LCUser.logIn` switches the session to alice before she queries pending requests.

The readiness, send and accept calls each take a `FriendsCallback<T>` with `onSuccess(T)` and `onFailure(TapError)`. An anonymous class per call would bury the flow in boilerplate, so I'll write a small local generic class, `Printed<T>`, that holds a label and prints the result or the error. The pending-request query returns a list and takes a `ListCallback<LCFriendshipRequest>`, which doesn't fit that shape, so it gets its own anonymous callback. In its success branch it loops over the requests and calls `acceptRequest` on each, labelling it with the source user's `nickname`. That shows how to reach the requester's fields from a request object. The last step calls `queryRequestsByPage(0, 10, …)` with a `ListCallback<Friend>` and prints each friend's `getDetail()`. I still need to check that this overload really yields `Friend` entries, since its name suggests requests.

On edge cases: the callbacks may run asynchronously, so the accept calls inside the pending callback could race the final friend listing. In that case the list may come back before the accepts land. Sign-up can also throw from `blockingFirst()` if the backend refuses, and since the test declares `throws Exception`, that failure surfaces as a test error rather than being swallowed. Every failure branch prints, so an unreachable server shows up as readable `failed:` lines and not as silence. The configured server URL points at a local port that probably has nothing listening, so the callbacks will likely report failures. That is still useful output for the example.

The rest of the file only needs imports: `Activity`, the LeanCloud `LCUser` and `LCFriendshipRequest`, the tapsdk friends classes, `TDSUser`, `TapConfig`, `TapError`, `List`, and `Robolectric`. This test is a demonstration, not an assertion suite. What it must pin down is that the whole sequence compiles against the real signatures and runs under `RobolectricTestRunner` without crashing on context or initialisation. I'll keep it print-based like the existing test instead of adding assertions that depend on a live server.